The avatar upload in the user info service is hard to read and risky to change. The types and methods it uses for the upload payload, the shared image sending manager and its result callback have opaque one- or three-letter names. Success and failure are two overloads of the same method, and the uploaded stuff id is read through a bare `a` field and an `a()` accessor. I want these named for what they are, consistently across every caller, with no change in behaviour. Then the next person can follow the upload and avatar update flow without guessing.

Today `startUploadAvatar` takes an `agd`, turns it into JSON with Gson and puts it in the intent extra. `handleUploadAvatar` turns it back into an `agd` and gets the manager with `agl.a(...)` on the application context. It then calls `manager.a(stuff, new agl.c() {...})`. The callback has two methods, both named `a`: one takes the uploaded `agd`, the other takes an error string. On success the code builds a `UserInfoItem` from `uploadResult.a()`. Later, after the server answers with errcode 0, it sets the avatar from the field `uploadResult.a`. Nothing in those names tells a reader which overload is the failure path or what `a` holds.

I want to rename rather than wrap. A wrapper around `agl` would leave the unclear names in place for every other caller. `MsgListService` and `MsgListPresenterImpl` use the same types: `agd`, `agl`, `agc`, and the same overloaded `manager.a`. So the payload becomes `UploadTask`, and the manager becomes `ImageSendManager` with `getInstance`. The avatar call becomes `uploadAvatar`, so it no longer reads like the message overload, which becomes `uploadMessage`. The callback becomes `SendResultCallback` with `onSuccess` and `onFailure`. The id is `stuffId`, with a `getStuffId()` accessor. The avatar code keeps reading it once through the accessor and once through the field, just as it does now.

One edge case is Gson. Renaming the fields changes the JSON keys written into the intent extra. Both ends go through the same class, so a round trip still works. An intent queued before an upgrade and handled after it would probably lose its fields, but that window is small for an `IntentService`. Every other user of these classes must be updated together, or the build breaks. Other files still need a look for leftover references.

A test should show that behaviour is unchanged. An `UploadTask` should survive the JSON round trip with its `stuffId` intact. A successful upload should set the local avatar to that id before the broadcast. A failure should reach `showAvatarError`.